The saved-media fragments (saved photos, GIFs, videos, and the pager video fragment) use confusing names that make the code hard to read and maintain. The shared interstitial ad is a public static field called `InterstitialAd_2`, which breaks Java naming conventions and suggests a second ad that doesn't exist. The view-cache helpers carry an unclear `_$_` prefix. I'd like these renamed to ordinary, descriptive camelCase names across the fragments, with no change in behaviour. Ads should load, show, clear and continue to the next screen exactly as they do now.

Right now `SavedPhotosFragment` keeps its interstitial in `public static InterstitialAd InterstitialAd_2`. `_$_findCachedViewById` fills a `HashMap` cache of views and also loads an interstitial. Its `onAdLoaded` callback stores the ad in the static field and attaches a `FullScreenContentCallback`. That callback nulls the field if showing fails. On dismissal it nulls the field and calls `PassIntent()`. `showInterstitial()` shows the ad if the field is non-null, after resetting `AppOpenManager.appOpenAd` and `isShowingAd`, and otherwise calls `PassIntent()` directly. `onDestroy` nulls the field, and `onDestroyView` calls `_$_clearFindViewByIdCache()`.

Nothing here is functionally broken. The problem is readability. The capitalised field reads like a type name, and it sits right next to the real `InterstitialAd` type in lines like `InterstitialAd_2.show(...)`. The `_2` suffix and the `_$_` prefix are unclear and mean nothing to a reader. The same pattern repeats in `SavedGifFragment`, `SavedVideosFragment` and `PagerVideoFragment`, so I want one consistent vocabulary. The field becomes `interstitialAd`, and the helpers become `clearFindViewByIdCache` and `findCachedViewById`. In the fragments where the cache map is called `_$_findViewCache`, it becomes `viewCache`. This fragment already names its map `findViewCache`, so I leave that one alone.

The one real hazard is shadowing. The load callback's parameter is currently named `interstitialAd`. If I rename the field and keep that parameter name, `interstitialAd = interstitialAd` silently assigns the parameter to itself. The static field would then never be set, and no ad would ever show. So I rename the parameter to `ad` and assign `interstitialAd = ad`. `SavedVideosFragment` has a similar problem in its `showInterstitial()`: a local `InterstitialAd interstitialAd = InterstitialAd_2` copy would collide in meaning with the new field, so that local goes away and the method reads the field directly. The nested anonymous `Runnable`s and the `onLongClick` handler call the helper without `this.`. They resolve to the outer fragment's method either way, so a plain rename of every call site is enough.

I considered going further, for example making the field private or replacing the hand-rolled cache with direct `findViewById` calls or view binding. That would change the public surface and behaviour, and it doesn't belong in a rename. The field and both helpers are `public`, so other classes, such as adapters or activities, may reference `SavedPhotosFragment.InterstitialAd_2` or call `_$_findCachedViewById`. I still need to search the project for those references and update them, or the build breaks. Any leftover references to the old names across the other fragments need the same search. Loading an ad inside a view lookup is odd too, but that is a separate concern for a later look. This pass keeps the method bodies' logic as it is.

Edge cases are limited to the shadowing above and to null handling, which stays the same. `findCachedViewById` can still return null when `getView()` is null. The `loadData` paths keep their null checks, while the long-click and delete paths cast and dereference directly, as before.

For verification, the project must compile with no remaining references to the old names. A test or manual check should pin down three things. After a load succeeds, `SavedPhotosFragment.interstitialAd` is non-null, which is exactly what the self-assignment trap would break. Dismissing the ad nulls the field and triggers `PassIntent()`. `onDestroy` leaves the field null. The delete-bar animation and the empty-state toggle between `noVideoLayout` and `recyclerVideoMain` should behave the same as before.